After a topic is saved and the home grid shows one board, the test waits until the first news row opens the newest article. If the wrong article appears, it only times out with no useful message. It also cannot tell a refreshed feed from the old one. The test should wait for the refreshed feed, then fail plainly if the first row is not the newest article.

Right now the test takes the newest id from server.articleIds("4") and polls with Backend.waitFor until the first child of rv_news, passed through opened(...), carries that id. Two things bother me about that. First, opened probably clicks the row and reads the started intent, so calling it inside a polling loop may repeat that side effect on every attempt. Second, a wrong article and a slow refresh look the same: both end as a bare timeout. The wait also never checks that rv_news has been replaced, so it can inspect rows from the list that existed before the topic was saved.

So I want the wait to cover only readiness. That means waiting until home.findViewById(R.id.rv_news) is a different view from the earlier feed reference and has at least one child. Once that holds, I call opened once on the first row and use assertEquals against the first id from server.articleIds("4"). A wrong order then fails at once with both ids in the message. The later part of the test, which saves with NONE, stays as it is.